The Koin setup code no longer builds against the current project layout. Logger imports point at a class that isn't there under that name, and the references to the app module declarations and startup configuration don't resolve. The wanted outcome is that Koin initialization compiles and starts again, with logging working as before.

KoinSetup currently imports app.util.AppLogger, builds appModule from AppModules.instance, and calls startKoin with KoinStartup.instance. The logger class in app.util is actually named Logger. Other Kotlin files across the project import AppLogger from several different packages (logging, util, applog), so this is a project-wide naming mismatch, not a local typo. I'll use an import alias, importing app.util.Logger as AppLogger, so the AppLogger call sites in this file stay unchanged. Java files can't alias, so those call Logger directly.

The module declaration lives inside KoinModule, so appModule needs to reference KoinModule.AppModules.instance. KoinStartup is probably an object that can itself be passed to startKoin, which would remove the need for an .instance accessor; that is worth confirming against its declaration. The init guard stays as it is: Koin starts only while koinApplication is null, and every call reloads appModule. A test should check that calling init twice starts Koin once and still loads the module.